The fragments that use pull-to-refresh implement a listener interface named `c_2`, with the endless-list listener named `b_2`. Nobody can tell from those names what the fragments respond to. The listener types should have descriptive names so the fragments, including this branch coupon list, read clearly and are easier to maintain. Behaviour should stay the same.

ECO2OBranchCouponListFragment imports `com.handmark.pulltorefresh.library.c_2` and implements it next to `AdapterView.OnItemClickListener`. In `onDestroy` it calls `mPullToRefreshView.setOnRefreshListener((c_2) null)`. The comment there explains that the cast picks an overload of `setOnRefreshListener`, but the type name says nothing about what the overload is for. The name is unclear, and it is shared with many fragments. I am renaming the pull-to-refresh listener to `OnRefreshListener` and the endless-adapter `b_2` to `OnRefreshCompleteListener`.

A local alias or wrapper interface would leave two names for one concept, so I am renaming at the source instead. Every implementer and cast site then has to follow in the same change: the branch list, product collection, cart list, recent store, coupon list and voucher fragments, plus the library types themselves. The null cast must stay, because without a type the overload call is probably ambiguous. I am only updating its type and the comment. A compile of the whole project is the main check. A test should confirm that `onDestroy` still clears the listener without error.